In the update download callback, the parameter that holds the streamed APK body is named json, which misleads readers into expecting parsed JSON rather than a raw stream. Its name should match what it actually carries, as part of a wider pass making parameter names honest.

In UpdateApp, the download callback passed to downloadLargeFile receives a ResponseBody. It hands the work to a background thread and copies json.byteStream() into update.apk in the cache directory through an 8192-byte buffer. The parameter is called json. Nothing here parses JSON; the body is an APK stream. Someone skimming could think the payload is small or already buffered, which the comment about reading off the main thread is meant to prevent. The same cleanup is renaming misleading parameters in HttpManager as well, such as fileName to ext or id, and type to orgId.

I only rename the parameter to body and its one use inside the try-with-resources. The lambda captures it, so it is effectively final either way. Behaviour does not change, so a compile check is enough. I should also look for other callbacks in the project that still call a ResponseBody json.